Sharing an image from the pager screen can fail silently. If the image download fails, nothing happens and the progress dialog stays up. If copying the cached file into the media store fails, the code still shares an entry that is empty or only partly written. The streams used for the copy are not reliably closed, and the input stream of the cached file is never closed at all. A failed share should dismiss the dialog, drop the half-written entry and tell the user that sharing failed. Both streams should always be closed.

In ShareImageTarget, only onResourceReady does anything. onLoadFailed is empty, so a failed Glide load leaves the activity's progress dialog showing and gives no feedback. In both the JPEG and GIF branches, onResourceReady inserts a new MediaStore row and opens an OutputStream on it. It also opens a FileInputStream on the cached file and copies it in 8192-byte chunks. The only close call is outstream.close() at the end of the try, so an exception during the copy leaks the output stream. The FileInputStream is never closed on any path, which keeps a descriptor open on Glide's disk cache entry. The catch blocks only print the stack trace, and execution then falls through to putExtra and the share intent with a URI whose content may be incomplete.

I'll give both branches a try-with-resources over the two streams so they close on every path. In each catch I'll return right after reporting the failure, so the broken entry is never shared. The cleanup belongs in the activity, because it owns progressDialog and the ContentResolver. PagerImageActivity gets a public shareFailed(Uri) method that dismisses the dialog, deletes the given copy if it is non-null, and shows a "Sharing failed!" toast. onLoadFailed calls it with null, since no row exists yet. The download URL's onFailure listener in the activity, which is empty today, calls it with null as well. I prefer this single method over duplicating the toast and delete logic in each catch and callback.

There are some edge cases. If insert itself returns null, openOutputStream probably throws and we end up in a catch with a null uri, and shareFailed simply skips the delete. The null-uri handling belongs in shareFailed. The FileNotFoundException catch still comes before the IOException catch, so both paths report the failure. I'm also updating the class comment, because onLoadFailed is no longer a no-op.

The existing activity test already checks that the shared copy's bytes match the source. It should also check that once a share completes, no descriptors of this process still point into Glide's default disk cache directory, leaving out the journal. That pins down that the input stream is really closed.